When the video media view is bound again to a different item before an earlier thumbnail load finishes, the old request can still complete afterwards and put the wrong thumbnail into the view. Each bind should show only the thumbnail for its current data.

Right now the bind path in VideoMediaView sizes mVideoOverlay from boundsRect and then starts a GlideApp load of data with HIGH priority and a grey placeholder. The request is fired and never kept. So if the view is rebound, say while scrolling, the earlier load stays alive and can land in mThumbnailImage after the newer one, leaving a stale image. I'm fairly sure the load goes through a custom SimpleTarget<Drawable> and not into(ImageView), because in the into(ImageView) case Glide would already cancel the previous request on that view. That is why the race exists at all.

I'll add a nullable mThumbnailTarget field. On each bind I call GlideApp.with(getContext()).clear(mThumbnailTarget) and then store the target the new load returns. Clearing a null target should be a no-op on the first bind, but that still needs a check. It might seem simpler to switch to into(mThumbnailImage). I'd rather not, since the target's callbacks probably do work I shouldn't drop. A test should rebind quickly with two different items and confirm that only the second thumbnail ends up shown.